The map screens for changing an address, MapUbahAlamatBrk and MapUbahAlamatBarang, keep their Terater helper in a field named `hem`. That name says nothing about what it holds. The GPS-off branch also creates a second Terater under yet another one-off local name (`cp` in one screen, `tera` in the other), only to show the GPS prompt. The names should consistently reflect the Terater type, and throwaway locals should go, so the two sibling screens read the same way. Behaviour must not change.

Right now each activity declares `Terater hem`, builds it in onCreate with the activity as both arguments, and uses it in onCameraIdle. There it calls `hem.getAlamat` with the camera target's latitude and longitude and puts the result into the `antar` search box. In the else branch where GPS is unavailable, the code builds a fresh Terater into a local (`cp` or `tera`) just to call `pesanCekGPS()` once. The names differ between the two files, and none of them signals that they all refer to the same helper type.

I'll rename the field to `ter` in both activities, at the declaration, the construction and the getAlamat call. I'll also fix the comment in MapUbahAlamatBrk's onCameraIdle that refers to `hem.getAlamat`, so it doesn't drift from the code. For the GPS branch, I could reuse the field instead of creating a new instance. But that branch is the else of the block in onCreate that assigns the field, so the field is never assigned when it runs. Inlining `new Terater(...).pesanCekGPS()` keeps exactly the current behaviour and only drops the pointless local name.

This is purely a rename, so there is nothing new to unit test. What matters is that both screens still compile and behave the same. A check should pin down that moving the map still fills the address box from the centre point, and that the GPS-off path still shows the prompt. I should also search the project for any remaining `hem` references, in case something else touches these fields.